The charger and connector settings screens treat blank or non-numeric fields differently. The connector screen silently keeps the stored value, ignores surrounding spaces, and logs nothing. I want both screens to behave the same way: accept padded numbers, keep stored values on bad input, and log the problem.

Today `GeneralChargerDetail` has a private `parse(TextView)` that trims the text, returns a Double, and logs a warning with its `TAG` when the text is not a number, returning null. `GeneralConnectorDetail` has its own static `parseOr(String, double)` instead. It does not trim and logs nothing, though `Double.parseDouble` already ignores surrounding whitespace, so " 7.4 " still parses while non-numeric text falls back to the stored value with no trace. It also takes a fallback, which forces the power field to round-trip the stored watts through `/ 1000.0` and `* 1000.0` just to write back what was already there. The fix is to move `parse` into the shared parent `GeneralSettingDetail` as protected, so both fragments use one helper. It should not keep the fallback-style signature. Because the base class has no per-screen `TAG`, it logs under `getClass().getSimpleName()`.

In the connector save, each setter should run only when `parse` returns non-null. Blank or invalid fields then leave the stored value untouched, and power is written as value times 1000 only for real input. The charger fragment then drops its copy, along with its now-unused `TextView` and `LogUtils` imports. Since I'm in the connector file, I'll also compute the POS settle amount once and reuse it for both the log and `POSCompleteVend`. Tests should check three things. `parse` returns null for empty and non-numeric text and accepts whitespace-padded numbers. An invalid connector field leaves its setting unchanged. Entering 7.4 in the power field stores 7400.0.